The contact list screen that loads hospital contacts no longer builds against the project's current shared helpers. It still imports nested listener types with a `$` in the name, which Java source cannot resolve. It also relies on the old view-binding helper, a generic parameter on the loading base activity and the old way of starting a load task, and the rest of the project has moved away from all of these. The screen should compile again and behave as before. It should bind its views, show loaded contacts, filter through the search view and fetch from the server when the cache is stale.

Today `ContactHospitalInListActivity` extends `BaseLoadViewFragmentActivity<ArrayList>` and receives a typed `onResult(ArrayList)`. It implements `CustomSearchView$OnSearchListener` and binds views with `ViewBinder.bind(this)`. When the cache is not valid it calls `contactTask.startLoad()`. The sibling code I'm aligning with, such as `ContactFragment` and the new news screens, now uses `BK.bind`, `OnLoadingDialogListener` without a type argument, `onResult(Object)`, dot-qualified nested types such as `LetterListView.OnLetterChangeListener`, and `requestFirstPage()` on its tasks. The `$` form is the clearest compile error. The other items are mismatches with the helpers the rest of the project now calls.

I'll follow the same pattern as `ContactFragment` rather than trying to keep a generic type on the base class. `ContactFragment` already dropped its `<Void>` and takes `Object`, so the base class is probably no longer generic. Keeping the parameter would just conflict. `onResult` therefore takes `Object` and casts to `ArrayList` before passing it to `showContacts`. A null result casts without error, so whatever `showContacts` does with null today is unchanged. A non-list result would now fail at runtime with a class cast error instead of at compile time. `ContactHospitalInTask` should be checked to confirm it delivers an `ArrayList`.

`ContactHospitalInTask` also needs to offer `requestFirstPage()`, and that should be confirmed. The search listener's `onSearch` stays a no-op, because filtering goes through the adapter. A test should check three things. A server load fills the expandable list. A valid cached response is shown without a request. Typing in the search view still filters the rows.